Several names in the editor's clip-art and sticker code are hard to read or misleading. The ClipArt constructor's parameters are called RootActivity and selctedclipPath, though they are a plain Context and a Bitmap, not a path. Its method for showing controls is named visiball. We want clear, accurate names so the code is easier to follow and maintain, with behaviour left unchanged.

In ClipArt, the constructor takes a Context named RootActivity and a Bitmap named selctedclipPath. The first name implies an Activity, and the second is misspelled and wrongly suggests a file path, when it is passed straight to setImageBitmap. I'll rename them context and clipBitmap. The new parameter name shadows the context field, so the assignment has to become this.context = context. The inflater lookup must then use the parameter, which is the same object as before. The method visiball shows the delete, rotate and scale buttons, and showAll says that plainly. Its one caller I know of, in DragTouchListener's touch handling, has to switch to the new name. I'll search the project for any other references.

I'm keeping the cleanup to names only. The doc comment on the method, the layout sizing and the visibility calls stay as they are, even where they look odd. The related renames in other files are the same kind of tidying: addSticker1 becomes addSticker, with StickerPickListener updated, and the UnityVersionProvider local and its magic number get clearer names. No behaviour should change, so the test is simply that everything compiles. A quick check that touching a clip still shows its controls, and that picking a sticker still adds it, would confirm nothing regressed.